In `OreoNotification.getOreoNotification`, the bitmap parameter is named `b`, which says nothing about what it holds and is easy to confuse when reading the branch that picks large icon or big picture. Give it a descriptive name so the method reads clearly, with notification behaviour left exactly as it is.

`getOreoNotification` builds a `Notification.Builder` on `CHANNEL_ID` with the content intent, title and text. When the bitmap argument is non-null, it uses that bitmap as the large icon if `type` is true. Otherwise it wraps the bitmap in a `BigPictureStyle` and sets that style. The bitmap arrives as `b`, a one-letter name that sits beside descriptive ones like `soundUri` and `icon`, so the signature and body are harder to read than they need to be. I am renaming it to `bitmap` and updating the null check, the `setLargeIcon` call and the `bigPicture` call.

This is a purely local rename. Java callers pass arguments by position, so no call sites change and nothing elsewhere needs editing. I am leaving `type` alone for now, although its meaning depends on the inline comment. Behaviour is identical, so no new test is needed. A null bitmap should still produce neither a large icon nor a style.